A value loaded into the in-memory cursor and then changed with SetValue by field name still reads back as the old number from getDouble. The time getter returns a bare 16-character date-time unchanged instead of its HH:mm part. ExportData breaks rows when a text cell contains ";" or a newline.

Three small faults in the in-memory cursor need fixing. SetValue by name writes the new text into the cell's data but leaves the cell's stored amount alone. getDouble probably prefers that amount when it is set, so a loaded Price changed to "4.75" still reads as the loaded value. I'll set amount to -1 so the text becomes the value. I still need to check that -1 is what getDouble treats as "no amount". The time getter only cuts out characters 11 to 16 when the length is greater than 16. A value of exactly 16 characters, like "yyyy-MM-dd HH:mm", comes back whole, so the check should be >= 16.

In ExportData, plain text cells go out raw, while ";" separates cells and "\n" separates rows. I'll run each text cell through ArbSQLGlobal.currectString, which probably escapes those characters. I should confirm it handles both. Tests should pin down three things. First, SetValue("Price","4.75") followed by getDouble returns 4.75. Second, a name like "red; blue\ngreen" still exports as one row with two cells. Third, a 16-character time returns its HH:mm part.